The Oracle DB options tab in the launch configuration dialog registers a listener with the debug launch manager when it is created, but it never unregisters it. Each time the dialog opens, another listener piles up and keeps the closed tab and its UI alive. The tab should stop listening to launch configuration changes once it is disposed, so memory no longer grows and disposed widgets are not touched.

Right now the constructor of OracledbOptionsLaunchConfigurationTab passes an anonymous ILaunchConfigurationListener to the launch manager's addLaunchConfigurationListener. Its launchConfigurationChanged callback compares the config with _configuration and then acts on the tab. Nothing keeps a reference to that listener, so nothing can ever remove it. The launch manager is a long-lived singleton. It therefore holds every tab instance ever created, along with its _ui and the configuration. After a tab is disposed, a config change can still reach a dead instance and may touch disposed widgets.

The fix is to keep the listener in a field, _listener, by assigning it inline where it is registered, so the anonymous class and its behaviour stay the same. Then I override dispose() to call removeLaunchConfigurationListener(_listener) on DebugPlugin's launch manager before calling super.dispose(), so the parent's cleanup still runs. Registering in the constructor and unregistering in dispose keeps the lifecycle symmetric. Moving registration into createControl is another option, but it would change when events begin to arrive. I'd still check that dispose() isn't already defined further up in the file. A test should confirm that after dispose() the listener no longer gets launchConfigurationChanged events, and that repeatedly creating and disposing tabs leaves no extra listeners registered.